The generated view binders, CompetitionDetailsActivity$$ViewBinder among them, still implement ButterKnife.ViewBinder and take a ButterKnife.Finder. Those nested types are gone from the ButterKnife version we now use, so the binders no longer compile. They need to target the library's current binder and finder types so the app builds again.

Today CompetitionDetailsActivity$$ViewBinder imports butterknife.ButterKnife. It implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder along with the target and source. The body calls finder.findRequiredView and castView. The library we depend on now probably exposes these types as butterknife.internal.ViewBinder and butterknife.internal.Finder rather than as nested members of ButterKnife, so the references no longer resolve. I plan to import the two internal types directly and change only the implements clause and the bind parameter type. The body stays as it is, assuming Finder still offers findRequiredView and castView with the same signatures, which I still need to confirm.

The same switch is needed in every other $$ViewBinder. That covers MainActivity, MessageActivity, EditReportActivity, the matchdetails binders, EditTeamIntroActivity and any others, and I'll search for remaining ButterKnife.ViewBinder references. Binders that also use DebouncingOnClickListener keep that import. The check that matters is that the project compiles and each activity still binds its views without error at runtime.